The payment status screen for the bg payments flow still uses the old fragment helpers. These are short opaque calls like E0(), V() and C0(), together with a generic inject call, a method-reference binding and a function-style isSuccess check. It now needs to move onto the same base-class and library surface that the other screens in this module are moving to. While moving, the screen should report a stable analytics screen name. Its behaviour must not change: on success it shows the texts of the payment type, and on any other result it shows the fixed error texts, icon and button.

PaymentStatusBgFragment injects itself through PaymentsBgScreen.get(this).inject(this) before super.onCreate. It builds its binding with FragmentViewBindingProperty(FragmentPaymentStatusBgBinding::bind). In the result-rendering code it branches on args.payParams.isSuccess(). It reads strings through E0().getText(...) and V(...), and it gets the button drawable through C0().getDrawable(...). Those short names are unclear, and the sibling LorvaLio fragments are moving off the same calls. So this screen has to follow, or it will stop compiling against the reworked base and injector.

The replacements follow from what the siblings use. E0() becomes requireContext(), V() becomes getString(), and C0() becomes requireActivity(), since the sibling replaces the matching C0() calls with requireActivity() too. The binding delegate now takes a lambda that gets the fragment. So I bind with FragmentPaymentStatusBgBinding.bind(it.requireView()) rather than passing a method reference. The injector no longer has one overloaded inject; each screen gets its own entry point. Here that is injectPaymentStatusBg, called where it is today, before super.onCreate, so the lateinit fields are still set before base-class code reads them. isSuccess on the pay params is now a property, so I drop the parentheses. The base now seems to require a screenName, so I add "payment_status_bg", in line with "lorva_lio" and "lorva_lio_web_view". The NavigationObservable import now points at app.ui.bridges.ListenerRegistry under the same alias, so the code that uses it stays as it is.

Everything else stays put. Both branches still set the same visibility calls, image resources and texts, and the success branch still reads type.successTitle and type.successSubtitle. I am not tidying up anything beyond the rename. For example, setViewVisibleOrHidden(true) is used in places where the intent is unclear, and I leave it alone so that behaviour stays the same. The other things that need changes or a look are the PaymentsBgScreen injector, the base fragment that declares screenName, and the new FragmentViewBindingProperty signature.

A test should launch the fragment with success pay params and check that the caption and title match the payment type's string resources and that the button reads view_desired_layoutff. A second case with non-success params should check the wrapI, wrap4a and wrapD texts and that the button icon is set. Both cases should also confirm that injection runs before onCreate without an UninitializedPropertyAccessException.